The map search screen talks to Google Maps through a layer of home-grown wrappers: map, marker, settings and camera objects that reach into delegates, wrap tags, and turn every remote call into a try/catch. The code is hard to read, hard to change, and tied to internal plumbing rather than the documented Maps SDK. Rework this screen to use the public Google Maps API directly. Keep everything users see the same: the hidden map controls, the marker pins and their colours, tapping a marker to scroll the card list, and the initial and focus zoom levels.

Right now the fragment holds the map as a MapInstance, keeps a list of MapMarker, and reaches the real map through the `delegate` field for clear, moveCamera and animateCamera. To turn off the map toolbar, the my-location button, the compass and the zoom controls, and to keep all gestures on, onMapReady casts `settings.delegate` to SettingsDelegate once for each setting and wraps each call in its own try/catch that rethrows RemoteException as RuntimeRemoteException. Marker tags go in through a LocalObjectWrapper and come back out through LocalObjectWrapper.unwrap. Camera moves build a MapDescriptor with ImageUtilsKt.zoomTo and pass its getRemoteObject. Icons are built from ImageUtilsKt.descriptorFactory after a Preconditions null check. None of this adds behaviour. It only sits between the fragment and the Maps SDK.

The public SDK already has every one of these operations. GoogleMap has getUiSettings, setOnMarkerClickListener, moveCamera, animateCamera, clear and addMarker. Marker has getTag, setTag, setIcon and getPosition. CameraUpdateFactory.newLatLngZoom replaces zoomTo, and BitmapDescriptorFactory.fromBitmap replaces the factory field. These methods throw no checked exceptions, so every try/catch can go. I could keep the wrapper types and just tidy the call sites, but that leaves the casts and the unwrapping in place, and those are the hard part to read. Switching the field types, the listener and callback types, and the imports to the SDK classes is the straightforward fix.

The mapping is mostly one to one. I need to watch a few details. MarkerOptions sets its icon through a method call, not through an `icon` field. The tag is stored as a plain Integer and cast back to Integer in markerClickListener, so the scroll target stays the same. MapInitializer.initialize becomes MapsInitializer.initialize. The initial zoom stays at 12.0f, and highlightMarker still uses ZOOM_LEVEL.

The old icon path failed loudly with "IBitmapDescriptorFactory is not initialized" if the factory was missing. BitmapDescriptorFactory has its own requirement: MapsInitializer must have run first. onViewCreated runs it only when a context exists, so I'll leave a comment at the fromBitmap call stating that order. createMarkerIcon can still return null once the fragment has lost its context. highlightMarker then passes null to Marker.setIcon, which probably falls back to the default pin, the same intent as today's setIcon(null). The Objects.requireNonNull checks on settings, the map and markers stay. The bounds check `position >= 0 && position < markers.size()` also stays unchanged.

Some other code touches these types, and I still need to look at it. DebouncedSearchControl is constructed with `googleMap`, so its constructor has to accept a GoogleMap. The TouchableMapFragment has to hand an OnMapReadyCallback a GoogleMap. Imports such as RemoteException, RuntimeRemoteException and Preconditions may become unused once the wrappers are gone, so I'll check them rather than assume.

A test should confirm that onMapReady turns off the toolbar, the my-location button, the compass and the zoom controls, keeps gestures on, and registers the marker click listener. After an exploreLocation is set, the camera should sit at that point at zoom 12. updateMarkers should clear the map and leave `markers` the same length as the businesses, with each marker tagged by its index. Clicking a tagged marker should scroll the recycler view to that index, and an untagged marker should do nothing. highlightMarker should ignore out-of-range positions and, for an active marker, animate to its position at ZOOM_LEVEL.